The wallet screen misbehaves in two ways. When a pull-to-refresh and a load-more are both waiting on the server, the refreshed first page is added to the list when it should replace it, so rows show up twice. On the cash-withdrawal screen, an amount of just "." is not rejected the way an empty amount is. The pulled page should replace the list. Any input that holds no number should show the "input amount" error, and no screen should open.

The wallet list probably decides whether a reply refreshes or appends from one shared piece of state, such as a current page counter or a refreshing flag. When a pull and a load-more overlap, that state has changed by the time the first reply lands, and the pulled page gets appended. The fix is to have each request carry its own intent so its reply is applied the way that request asked, not the way the screen happens to be now. I'd rather do that than block load-more during a refresh, because the orders list needs the same guarantee. The test holds serverLock() while it pulls the swipeRefreshLayout and scrolls the list to position 9 with a forced measure and layout, so both requests wait together. It then expects exactly 10 items after waitForReplies().

For cash, the confirm check probably tests only for an empty string, so "." gets through to number parsing. It should reject anything that does not parse as a number. The test types ".", expects the err_input_amount snackbar, then taps confirm again with an empty amount, and asserts that no activity was started.